The camera code clamps values with an assortment of helpers: a project math utility, an unclearly named helper for elevation, and an opaque pair type for the basis vectors. The wanted outcome is a single, readable, standard way to clamp and to return pairs, with camera behaviour staying exactly as it is.

ScaleListener clamps the pinch-zoomed camera distance with MathUtil.clamp, keeping newDistance between 0.05 and 50 times sceneScale. MeshView does the same kind of clamp on elevation with d_2.k, holding it within ±89 degrees. It also reads the basis from computeBasis through fields named d and e on h_2. None of these names says what it does, and having three ways to do two simple things makes the camera code harder to follow. Kotlin's RangesKt.coerceIn is already used elsewhere and is plain about what it does, so I'm switching both clamps to it and reading the basis through Pair's getFirst and getSecond.

The bounds stay in the same order and coerceIn puts the value between min and max, so the distance and elevation limits should be unchanged. One thing to watch: coerceIn throws if min exceeds max, which could happen if sceneScale were ever negative. I'm assuming MathUtil.clamp did not throw in that case, though I still need to confirm that. computeBasis has to return kotlin.Pair, and any other callers need a look. A test should check that the distance stays within [0.05·scale, 50·scale] at both ends and that elevation stops at ±89.